The call manager still points the SDK's info and log directories at the old camelCase path fields of StoragePaths. Those fields are being renamed to constant-style names, so CallManager no longer compiles against them. It must keep writing SDK info and logs to the same two directories as before.

In CallManager's setup, the JCClient.CreateParam gets two values: sdkInfoDir comes from StoragePaths.jciLogDirPath and sdkLogDir comes from StoragePaths.jcLogDirPath. StoragePaths is moving its path fields to upper-snake constant names. Other callers are switching too: DeveloperActivity uses JCLOG_DIR_PATH, LOG_DIR_PATH, CRASH_INFO_DIR_PATH and DEFAULT_CACHE_DIR_PATH, CrashHandler uses CRASH_INFO_DIR_PATH, and LogUtils uses LOG_DIR_PATH. So the old references here will break. I'm renaming at the use sites instead of keeping deprecated aliases, which matches how the other callers are being updated and avoids two names for one path.

The info directory maps to JCIDLOG_DIR_PATH and the log directory to JCLOG_DIR_PATH. I need to check in StoragePaths that these two constants resolve to the same directories the old fields did. DeveloperActivity zips and clears JCLOG_DIR_PATH, so the SDK has to keep writing its logs there. A test, or at least a build plus a manual check, should confirm that after JCClient.create the SDK files still land where the developer screen's share and clear actions look for them.